The settings tests do not cover three user-facing cases. An app whose launcher label is styled text should still appear in the alarm app picker next to the plain-labelled ones. Setting a song as the alarm after its file has been deleted should end with a message saying it could not be set, not with nothing happening. On the list screen, rows reused while scrolling should show their own titles, including empty ones, and not text left over from an earlier row. These cases need tests so the behaviour stays fixed.

The alarm test in SettingTest only registers a single launcher app with a plain label. It opens the picker, checks that there is one entry, and checks that clicking it starts com.example.clock. I want to add a second launcher app whose nonLocalizedLabel is a SpannedString. Then clicking btn_set_alarm again should show two entries. The app search code probably handles the label as a plain String somewhere, and a styled label gets dropped or breaks the match. I still need to look at that search code to see where the label is read. The test only needs the count of 2 from the adapter of the latest dialog's ListView.

For the missing file case, MusicDetailFragment's alarm listener catches MusicManagerException and only prints the stack trace. I am changing it to also show a toast with R.string.dialog_cant_setted. In the test I delete the file at song.filepath, click btn_set_alarm, and compare ShadowToast.getTextOfLatestToast() with that string. This assumes that setAlarm throws when the file is gone. I need to confirm that in MusicManager rather than assume it.

The list test currently calls getView(i, null, list) for every row, so a fresh view is built each time and convertView reuse is never tested. A real ListView passes the previous row back in. I will feed each returned row into the next getView call so that reuse is covered. The expected titles stay "設定曲", "", "", "別の曲", "別の曲". The two empty entries matter because a reused row that doesn't reset its title would carry "設定曲" forward. The adapter probably needs to always set the title, even when it is empty, and it needs a look to see whether it does that today. The other test files cover related robustness work in this same change, such as a null track in the detail screen and LINE events with no text, but this file only covers the three cases above. The new test code also needs the View, File, ResolveInfo, ApplicationInfo and SpannedString imports.